The landscape course screen works, but parts of its code are hard to read and easy to misread. The view that shows a student's blood oxygen is held in a variable called `pressure`. The tab label views reuse a name that has nothing to do with tabs. The item popup is anchored with a bare `5` as its gravity. Two popup constructors cast layout constants that are already ints. Please tidy these so a reader can trust the names and see the intent. Keep runtime behaviour the same, including the right-aligned detail popup in both landscape course activities.

Right now the tab setup reads the first tab's label by walking `tabSelect.getChildAt(0)` down to the inner `TextView` and sets it to size 18. The selected and unselected listeners each fetch the tab at `tab.getPosition()` the same way and set 18 or 14. All three spots name that view `zixun`, which says nothing about tabs. In the first spot it is always the "All" tab. In the listeners it is whichever tab fired. I want names that match those roles: one for the initial "All" label and one general name for the tab text in the callbacks.

In the item popup, `pressure` is bound to `R.id.xueyang`, and every use writes the blood oxygen reading: `getBloodoxygen()` plus "%", or "--" when the value is 0 or there is no body-sign data. The popup also has `hbp` and `sbp` fields, so anyone scanning for blood pressure could easily grab the wrong view. Renaming it to describe blood oxygen fixes that. I'll leave the layout id `xueyang` as it is. Changing it would touch the XML and gives nothing here. The rename has to cover every reference: the binding, both branches of the zero check, and the reset block that blanks all fields to "--". Any one left behind would stop compilation, so the compiler will catch a miss.

The `showAsDropDown(toolbarLand, 0, 0, 5)` call passes gravity as a raw int. The nearby comment says the popup should sit below the toolbar, aligned right. `Gravity.RIGHT` has the value 5, so using the named constant only makes the intent visible and changes no behaviour. I considered `Gravity.END`, which is more correct for right-to-left layouts. But END is a different value and would change placement under RTL, and this task is meant to change nothing. So I'll use RIGHT. The second landscape activity, `CourseingLandActivity`, has the same `showAsDropDown(toolbar_land,0,0,5)` with a comment that also says aligned right. I'll change it the same way so the two screens don't drift apart. Both files probably need an import of `android.view.Gravity` if they don't already have one, and I still need to check that.

The two `PopupWindow` constructions cast `ViewGroup.LayoutParams.WRAP_CONTENT` to `(int)`. That constant is already an int, so the cast is noise. Dropping it leaves the same constructor and the same arguments. The course-detail popup wraps in both directions. The side popup still wraps its width and takes `slideWidth * 3 / 4` as its height.

Nothing else should move. The tab filter logic still relies on the All, Boy, Girl order, and its comment stays as it is. The fatigue mapping and the listeners' structure also stay unchanged. I'm keeping the scope to renames and literal replacements, so checking the change means confirming that each name binds to the same view as before.

For testing there is no new logic to cover, so the value is in pinning current behaviour. On launch, the "All" tab text should be larger. Selecting a tab should enlarge its text and shrink the one just left. The item popup should show blood oxygen with "%" when the value is non-zero, and "--" when it is zero or the body-sign data is missing. In both landscape activities, the item popup should still open below the toolbar, aligned right. A manual check on a device, or an instrumented test that reads the popup's position, would confirm the gravity constant gives the same placement as before.